The company-prefs helper builds and parses org.json objects but swallows or hides JSONException, so malformed saved company data fails silently or crashes unpredictably. Callers need to know when reading or adding a saved company can fail, so they can handle it deliberately.

getCompanyList builds JSONObjects from values in SharedPreferences, and addCompany works on a passed-in companyJo while reading keys such as compId1 with a "-123" default. org.json put and get calls throw the checked JSONException. Right now neither signature admits that. So either failures are caught and dropped somewhere inside the methods, or the file is heading toward not compiling as the JSON handling gets stricter. The base activity and fragment, ResponseHandler-backed loadPagedList and submitForm, and ProductService.getProductPage are all moving the same way. That points to declaring JSONException rather than catching it locally.

I'll import org.json.JSONException and add it to the throws clauses of both methods. Declaring the exception instead of wrapping it keeps the caller in charge. That matters because a corrupt stored company should surface to the caller and not turn into an empty or partial list. Every caller of getCompanyList and addCompany then has to catch or rethrow, and those call sites still need a look. A test should give each method a prefs entry that forces a JSONException and assert that it propagates, and also check that well-formed data still yields the same list and return values.